The marketing consent screen in the user-data section still uses the old application accessor, the old Rx scheduler helper and the base fragment's disposables field. The sibling user-data screens, such as adding and editing a contact, are being moved to the shared application accessor, the scheduler utilities and the base fragment's current disposable API, and this screen should follow. The goal is that it builds against the current base classes, stays consistent with the other user-data screens, and behaves exactly as it does today for marketing and online-status changes and switch visibility.

Today the fragment reaches the customer session manager by casting `AppProvider.application` to `ApplicationImpl`, and it does this in five places. When the marketing switches differ from the stored `MarketingSettings`, it builds a single from `SIVClient.setMarketingSetup` that carries all four switch states, using an empty customer number if there is no customer. If the visible online switch differs from `customer?.isOnline`, it chains `MarketingConsentAction(this, 0)` onto that single, or falls back to `setOnlineStatus` on its own. It then shows progress, wraps the result with `RxSchedulers.applySingleSchedulers`, subscribes a `PostboxFragment` handler and adds the disposable to `disposables`. `populateFields` subscribes to the session manager's `stateSubject` through `RxSchedulers.applyObservableSchedulers` and follows every emission. The visibility of the online switch depends on two nullable flags on `defaultPaymentOptions`.

The need is consistency rather than a bug. The contact fragments are moving to `BaseApplication.instance`, `app.prefs.UiUtils` and `getDisposables()`. If this fragment keeps `core.AppProvider`, `rx.RxSchedulers` and the `disposables` property, it holds the user-data package on the old dependencies. It probably also stops compiling once the base fragment exposes disposables through a function instead of a property. The explicit `getDisposables()` call in the siblings suggests the base class now declares it as a function, but I still need to check that.

I'm doing a direct one-for-one substitution and keeping the rest of the code as it is. The five repeated casts suggest pulling the session manager into a single private property. The siblings still write the cast inline, though, so I'll match them and keep this change mechanical and easy to review. The cleanup can be done separately across all the user-data screens. I'm also not injecting the session manager into the fragment, because that would change how the fragment is constructed, which is well beyond this task.

Edge cases are about keeping behaviour identical. The `== false` checks on `onlineSwitchVisible` and `onlineDeactivationAllowed` must stay as they are, so that a null flag keeps the switch visible and unlocked. The empty-string fallback for a missing customer number stays. The order in which the marketing and online singles are chained stays. The `MarketingConsentAction` kinds 0, 1 and 2 stay. One point needs a real look: `UiUtils.applySingleSchedulers` and `applyObservableSchedulers` must use the same subscribe and observe threads as the old `RxSchedulers` versions. If they differ, the `PostboxFragment` handler or the `stateSubject` subscriber could touch views off the main thread. I also need to confirm that `BaseApplication.instance` is the same object the old accessor returned, so the cast to `ApplicationImpl` still holds.

Beyond the imports, I need to check whether any remaining imports, such as `Single`, `Calendar` and `Date`, are still used after the swap. The other user-data screens get the same treatment, and the contact screens also move to `BaseInputField` and `app.customer2.Contact`. Other screens that still reference the old accessor or scheduler helper probably need the same work before those helpers can be dropped.

A test should pin down four things. First, a change only to the marketing switches sends exactly one marketing setup request with all four switch states, including the hidden ones. Second, a change only to the online switch calls `setOnlineStatus` directly. Third, when both change, the two calls are chained and progress is shown once. Fourth, with no changes nothing is sent. It should also check that null, true and false values of the two payment-option flags give the same switch visibility and enabled state as before, and that the subscriptions made here are disposed of with the fragment through `getDisposables()`.